Robolectric tests leak RxBus subscribers into each other. Screens a test leaves open are never destroyed, so their subscriptions on the static bus survive into the next test and react to its events. Each test should start with a clean event bus, just as it already starts with clean settings.

Right now the test helper in Screen notices when Robolectric hands out a new application. When it does, it uses reflection to null SpUtils' static "instance" field, so the next access builds a fresh SpUtils bound to this test's application. RxBus is also a static singleton, but nothing resets it. Activities or fragments that a test leaves open are never torn down, so they never unsubscribe. Their handlers then stay on the bus and fire on events posted by later tests, which makes results depend on test order. The better fix is to reset RxBus at the same point. Adding teardown to every test would be brittle and easy to forget.

The simplest consistent step is to reuse the existing reflective reset and loop it over both SpUtils and unnamed.RxBus. This assumes RxBus keeps its singleton in a field named "instance" and rebuilds it lazily. I still need to check that against RxBus itself. If either class lacks the field, the loop throws ReflectiveOperationException, and that is already turned into an AssertionError, so a bad name fails loudly instead of silently. I'll also update the backend() doc comment. A good test opens a screen in one test, leaves it open, and then checks that an event posted in a later test does not reach it.